The Material log-in form gives no sign that a log-in is under way. Its labelled Log in button stays in place while the request runs, so nothing shows it is working and nothing keeps a second tap from going through. The button should be replaced by a spinner while the log-in runs, and return when it finishes.

Today the fragment only wires btnLogin to viewModel.login(). Nothing is hooked to the labelled loginButton, and nothing watches viewModel.loading, so the loginButtonProgress spinner never appears. I'll give loginButton a MaterialLoginClickListener with case 1 to start the log-in, and observe viewModel.loading on viewLifecycleOwner through MaterialLoginFragmentCallback with case 0. That callback should hide the button and show the spinner. I'll look again at what those numbered cases do. Using viewLifecycleOwner instead of the fragment itself keeps the observer from piling up when the view is recreated. The Veldezo form gets the same wiring. Separately, LoginRouter now shows the "Oops" snackbar in place of a toast.

The test should start from "Log in" shown with the spinner GONE. Empty fields should show the e-mail error. With a wrong password, the button should be GONE and the spinner VISIBLE during the request. When "Oops!" appears, the button should be visible again. With the right password, the activity should finish with RESULT_OK.